The quote backlog report test does not exercise the real flow that fills the backlog. It writes its own rows into PAT_QRP and PAT_QRP_LINE over a JDBC connection, making up quantities, sales credits and line states. Its comment even admits that the batch keeping these figures sits outside the project. So the report is checked against numbers nobody ever produced. I want the test to reach the backlog the way a user does: win the quote for a distributor, then order some lines and hold back others. The host's own backlog batch should then supply the figures the report shows.

Today the backlog setup in BacklogPagesTest creates a project through the web fixture and splits the returned URI to get the quote ID. It then opens a connection from UserLogin's context and inserts one PAT_QRP row with status Open. Next it inserts two PAT_QRP_LINE rows, copying DBID, LineUID and ManufacturerID from CHSC_QUOTELINE by part number, and commits. The troffers get 40 and 110 with state Active, the downlights 12 and 58 with state ActiveWithReleases. The assertions follow from those invented values: a $5,096.00 total, 696.00 under ActiveWithReleases, Acme Lighting at 5096.00, $4,400.00 on the Active quotes page, and a spreadsheet with a heading and two lines.

The trouble is that these rows describe what I guessed the batch writes, not what it actually writes. If the batch computes states or credits differently, the report pages are still tested against my guess and stay green. The test also reaches straight into tables the app does not own, which is why it imports Connection, PreparedStatement and UserLogin.

I will instead drive the quote to the state the batch acts on, using only the app's own pages and APIs. I create the project and add a customer. Through QuoteCustomerAPIHandler's SaveCustomerData I mark ABCSUPPLY as a Distributor with status Win. I call WebFixture.laterVisit, and then post the BidEditCreatePOsLines form with "Create Orders", LineUID-1 set to Y and LineUID-2 set to N. The intent is that the 40 troffers are ordered and the 12 downlights remain to order. The host's batch then turns that quote into backlog figures. I keep the URI as a string now, since nothing needs the numeric ID any more. The JDBC imports and UserLogin drop out. The class comment should say the figures come from the host's batch over the app's own quote.

The expectations change with the data. Only the downlights remain in the backlog, so the summary should show $696.00, and I spell the reason out as 12 x 58 in the failure message. Their state should be plain Active rather than ActiveWithReleases. The manufacturer view should show Acme Lighting at 696.00. The Active quotes page should still list Lincoln Elementary Renovation, now with $696.00. The spreadsheet should still have the single "Quote Lines" sheet, but its last row number drops to 1: a heading and the downlights. These numbers assume the batch leaves ordered lines out entirely and values the open line at 58 per unit. If it behaves otherwise, the test will say so, which is the point.

One edge case needs thought. LineUID-1 and LineUID-2 must map to the troffers and downlights in the order the fixture's project creates them. I should confirm that order against the fixture rather than assume it. The step where the customer becomes a winning distributor also has to take effect before orders can be created, and that ordering is probably why a later visit sits between the two calls. I should check what laterVisit does before relying on it.

Other tests are moving in the same direction and stop faking inputs. ProjectsApiTest now uploads the O2O file the way a browser drops it, through a new multipart upload helper on WebFixture. The O2O spec import also gets its quote contacts saved. None of that touches this file, but it shares the fixture. What the test should pin down is the total, the state bucket, the manufacturer row, the quotes page amount and the spreadsheet row count, all arising from a real order rather than inserted rows.